When a paper is saved from the paper screen, its content is uploaded straight away. A new paper never asks for its name, grade and subject, so it is saved without them. Saving should collect those details first, and the export path should keep working as before.

The refresh observer in PaperActivity runs after the model reloads or saves pages. When allowStop is false, it branches on model.saveType. A value of 1 calls export(), and any other value calls model.uploadContent() directly. That direct upload is the gap: nothing prompts for a name, grade or subject. I'll send the non-export branch through PaperActivitySaveDialogLambda(this)() instead of calling the upload. That helper probably shows the naming dialog for a new paper and then uploads, and for an existing paper it probably just uploads. I still need to confirm how it tells a new paper from an existing one and what happens when the dialog is cancelled.

Putting the decision in the helper keeps the observer simple. The export path, the notifyDataSetChanged call and the loading hide stay unchanged, and I'll update the comment on the observer to match. The request helpers now run their blocks on the main thread. That matters, because a dialog shown from a success callback launched on IO would otherwise fail. A test should drive a new paper through saving, check that the dialog appears before any upload happens, and check that saveType 1 still opens export.